Colour lookups in our Compose UI are spread across several helper holders: a Kotlin-style colour helper class, a second scheme holder with dark-surface constants, and a separate app colour object. They also use different names for the same role, such as "accent", "neutral background" and "secondary text". Screens mix these sources, so it is hard to tell which token a component really uses, and retheming means touching several places. Every component, including the shared composables in this utilities class, should resolve colours through the single colour scheme using one consistent set of role names, and look exactly as it does now.

In this utilities class, several composables already read some colours from `ColorScheme`, for example `ColorScheme.muted` and `ColorScheme.ink` in the unselected and non-error branches. Their other branches still call `ColorSchemeKt`: `error` and `onError` for the error tone pair, `accent` for selected text and icon tint, `infoBackground` for the selected background, and `neutralBackground` for the 56 dp tile fill and the non-error status bar background. So the same composable pulls one branch from each holder. That split is what I want to remove.

The plan is a straight rename at each call site in this file. `ColorSchemeKt.error`, `onError` and `infoBackground` become the same-named accessors on `ColorScheme`. `ColorSchemeKt.accent` becomes `ColorScheme.primary`, and `neutralBackground` becomes `ColorScheme.surfaceVariant`. I'm choosing role names that follow the surface/primary vocabulary the theme already uses, since `ColorSpec.current(composer).surfaceVariant` sits right next to these calls. I'm not keeping the old names as aliases. Aliases would keep two vocabularies alive, and that is the confusion I'm trying to end. I'm also not switching everything to reading `ColorSpec` fields directly. Keeping composable accessors on the scheme keeps each call a small one-line swap, and it leaves the replace-group keys and composer threading untouched.

The main risk is visual drift. Each new accessor has to return exactly the colour its old counterpart returned, in both light and dark themes. If `surfaceVariant` resolved to a different value than `neutralBackground`, the tile and the status bar would change shade quietly. I need to check each mapping against the scheme definitions before relying on it. Error background handling in the status bar stays on `LocalExtendedColors.errorContainer`, so that branch is not part of this change.

The other files must move in the same step so the codebase speaks one vocabulary. The feedback composables need the spinner tint moved to `primary` and the secondary text moved to `muted`. They also choose between a neutral fill and an alternate fill by comparing the theme background with the neutral colour. The neutral side of that comparison and both fills need to resolve through the new accessors, with `surfaceVariant` as the regular fill and `surfaceDim` as the alternate, or the blend check breaks. The camera screens use dark-surface constants from the second scheme holder, and those should become the `ColorScheme` night constants. The badge in the colour utilities moves from `AppColors.accent` and `onAccent` to `primary` and `onPrimary`. Once nothing references `ColorSchemeKt`, `ColorScheme2` or those `AppColors` helpers, they can probably be removed, but I need to confirm there are no remaining callers first.

A test should pin down the resolved colours, not just that the code compiles. For selected and unselected navigation items, and for the alert and non-alert stat and status-bar states, it should check that text, icon and background colours equal the theme's expected values in light and dark themes. The error tone pair should still be error on onError. A further case should cover a theme whose background equals the surface variant, and confirm the feedback component falls back to the dim surface.